In step-by-step recipe view, any reload jumps back to the first step, so after an edit the user loses their place. The ingredient list can also show stale data, because it is rebuilt from the recipe as it was held before the database re-read. The first recipe item also cannot be merged with the one after it. Reloads should keep the current step, both views should show the saved recipe, and the first item should be mergeable.

Right now reloadLists builds the ingredient adapter from the m_recipe it already holds. Only afterwards does it re-read the recipe from ChefTapDBAdapter by id, and then it calls loadViewFlow(0). So the ingredients come from the old copy while the steps come from the fresh one, and every reload sends the flow back to step 0. I will move the re-read to the top so both views use the same fresh recipe. The flow will then reload at m_viewFlow.getCurrentPosition(), with 0 only when m_viewFlow is still null on first load. Callers elsewhere that save the step, call reloadLists, and then restore the step can probably be simpler once reloadLists keeps the position itself. That still needs checking across the project.

The merge handler only lets an item merge when recipeItem > 0, so index 0 is blocked for no good reason. Changing the test to >= 0 allows it. The existing check that returns when the next index is at or past recipe.size() still stops the last item.

A merge shortens the recipe, so the kept position could land past the new last step. I need to check whether loadViewFlow clamps it. Tests should pin down that the step survives a reload, that a fresh flow starts at 0, that the ingredients reflect the saved recipe, and that item 0 merges while the last item does not.